When I list a user's followers, I can't tell which app each follower came from. The fan store already records an app id when a follow is written there, but the followers list drops it. The followers list should carry that app id for each follower that has one. A follower with no recorded app should show no origin at all, rather than a made-up value such as zero.

Today `followerService.followers(user)` builds its `Followers` from the follower rows. Each row has a source, a target and a follow time. The app a fan came from probably lives only in the fan rows that `FansHbaseRPC.addFan(from, to, addTime, appId, …)` writes, so the listing never sees it. I plan to give each follower an optional app origin, filled from the fan data for the same pair. I would rather not copy an app id into the follower rows, because follows written earlier, or written only through the follower path, would still carry none. The lookup has to tolerate a missing fan row, and in that case the origin stays null rather than 0. The order of the list must not change, newest follow first.

To pin this down, I add a `FollowerServiceTest` case. It adds two followers through `addFollower`, the one from the app at the earlier time and the other a second later. It writes a fan row with app 37 only for the earlier one, using the `fansHbaseRPC` bean. The test asserts that the later follower comes first with a null origin, and the second entry reports `Integer.valueOf(37)`.